The match status filter's Delete and Save buttons call a button helper that is different from the one other filter screens use. The same shared button already goes by several names across the codebase. The filter composables should all reach the button through a single shared entry point. That keeps the call sites consistent and lets future changes to the button land in one place.

In the status filter's editing view there are two button calls. Delete uses the delete label, icon, colours and a remembered FilterSelectionAction. Save uses the save label, colours and a remembered FilterSaveAction. Both go through FilterButtons.button. In sibling files the same long argument list goes through ButtonFactory.button, PartialMatchKey.button or IconButtons.Button. The signatures look identical: modifier, label, icon, flags, colours, a string of numeric defaults, the callback, the composer, and four trailing change/default masks. So these are probably one shared button under several aliases. I am moving all of them onto ButtonCalls.button, which the other filter files are adopting at the same time.

I only swap the receiver. The arguments, masks and remembered-callback handling stay exactly as they are, so behaviour should not change. I still need to confirm that ButtonCalls.button takes this parameter order and these mask meanings, and I need to find any remaining FilterButtons references or imports. A test should check that Delete and Save still render with the same labels and colours, and that tapping them still triggers the selection and save actions on matchFilterViewModel.